On the IM main screen, the toggle icon does nothing when tapped, and the screen does not react when the offline-message sync reports that it has finished. The toggle should work and the screen should catch up once offline messages are in.

Right now the fragment wires click handling for the recommend switch, the recommend view and the drag view. The toggle icon in the same binding gets no listener, so taps on it are ignored. On the event side, it observes "SYSTEM_NOTIFY_MSG" and "UPDATE_CONVERSATION_LIST_BY_SEND" but not "OFFLINE_MSG_END". That event is probably posted elsewhere when the offline batch is done. Because nothing here listens for it, the screen never learns that the sync has ended.

I'll follow the pattern already used in this setup block. The toggle gets a small named handler passed as a method reference, like dragView's ClickHandler, rather than an inline lambda. The offline-end event goes through LiveEventBusHelper.observe with a Boolean payload, an observer class that holds the fragment, and the fragment as lifecycle owner. That way delivery stops when the fragment is destroyed, the same as the neighbouring observers. toggleIcon comes from the typed binding, so unlike tv_recommend_switch, which is looked up with findViewById, no null check is needed. Exactly what the observer refreshes still needs a look against the view model.

A test should check that tapping the toggle runs its action. It should also check that posting "OFFLINE_MSG_END" reaches the fragment while it is active and does not reach it after it is destroyed.